The change-password screen is still built on the old data-binding fragment base, not the Hilt fragment base the other migrated screens use. It should move to that base and keep working: opened from a reset link, it takes the token, hides the current-password field and shows the token-failed layout when the server refuses the token.

ChangePasswordFragment is moving from BindingFragment to HiltFragmentBase2. Judging by the ChangePasswordFragmentInjector comment, the fragment's members are injected on attach through the fragment component. That component is the inner class in AppComponent that already implements one injector interface per screen, such as TransferHistoryComponent and PushNotificationsComponent. So I add a small ChangePasswordFragmentInjector interface with a single injectInto(ChangePasswordFragment) and make that component implement it. Without the implementation, the cast to the injector on attach probably fails at runtime.

The screen has no injected fields of its own. Its view model comes from the activity's factory through getBindingViewModelClass. That means injectInto can stay an empty body with a short comment, and I don't need to invent SwitchingProviders the way the push-notification or transfer-history injection does. I use the fully qualified fragment name to avoid adding another import to this crowded file.

A test should attach the fragment under the app component without a crash. It should also check that initViews still passes the token through and sets currentPasswordHidden.